The radio-button checked listener in withdraw.ui no longer compiles. It refers to BooleanOptionView from the consignment screens, which are not in the build yet, and to payment options by names that no binding has. I want the module to build again while keeping that code for later.

RadioCheckedListener switches on an action number. Action 2, and probably 3 (the comment says their arguments are swapped), casts to the payment activity and touches payment options by names that no binding in the tree defines. The payment screen checks its own options anyway. Action 4 casts `activity` to BooleanOptionView and reports a yes answer, but that class belongs to the consignment screens, which are not in the build. So the import and both regions break compilation.

I will wrap each region in a block comment that carries a short issue-3 note, rather than delete it, so the code can come back when those screens land. RadioUncheckedListener and the selection and click listeners get the same treatment. I will close the payment block before opening the consignment block. Kotlin nests block comments, so any comment inside the code is fine. The `when` is used as a statement, so it still compiles without those branches, but actions 2 to 4 now silently do nothing. Some binding imports may now be unused and only cause warnings. A test should check that the module compiles and that action 0 and the next branch still behave as before.